The expand/collapse helpers for RecyclerView items do not compile. Their method signatures, the tracker's and callback's type bounds, and the lookup of the previously expanded item use names that androidx RecyclerView does not provide: a nested holder type called `EnvironmentallyBanyai_2` and a method `NorvaZa`. The same bad holder type appears in the item-height animator, so that code fails to build too. The helpers should accept ordinary RecyclerView view holders and find the old expanded item through RecyclerView's real API. Then the accordion-style expansion works again and other code can depend on it.

In its current state this class is declared against `RecyclerView.EnvironmentallyBanyai_2` as the holder type. That type appears in the parameters of `expand` and `collapse`, in the bounds of `ExpansionTracker<VH>`, and in the bounds of the `ExpansionCallback` interface. Inside the tracker, after `expand` runs on the new holder, the code looks up the previously expanded item by calling `NorvaZa(oldExpandedPosition)` on the parent RecyclerView. Neither identifier is part of androidx RecyclerView, and it is unclear what they were meant to be. The intent is clear, though: the holder type is `RecyclerView.ViewHolder`, and the lookup by adapter position is `findViewHolderForAdapterPosition`. Its contract matches the existing comment, which says it returns null when there was no earlier expanded item or that item has no holder. The `old != null` check already handles that case.

I'm keeping the fix to renaming only. `ItemHeightAnimator.createAnimator` and `RecyclableListener` take the holder too, so they need the same `ViewHolder` type, or `collapse` will not type-check when it passes the holder to `createAnimator`. Any other callers that implement `Expandable`, or that use the tracker or callback with the bad type, probably need the same rename, and I still need to look for them. I am not touching the animation logic, the visibility handling, or the unchecked `(VH)` cast. The cast stays as it is. It relies on the assumption, already noted in a comment, that the holder is attached to a RecyclerView.

The first check is that the module compiles. After that, a useful test expands one item, then expands another, and confirms that the first one's `expandableView` collapses and the callback reports both changes. A second test should cover the case where the old position has no holder, and confirm that nothing crashes.